Several click and response listeners read static fields from other screens into local variables that are never used. In the dialog dismiss listener, this means it depends on SignUp and FarmDetails for nothing. Those dead reads should go so each listener depends only on what it actually uses.

DialogButtonClickListener dismisses its dialog in every branch of the buttonType switch. Case 0 still copies SignUp.apiKey into a local string, and the default branch copies FarmDetails.needsRefresh into a local boolean. Neither value is read again, so the only effect is a hard dependency on those two classes through the imports. Those imports exist only for these reads, so they go too. Plain field reads have no side effects. Class loading is the one thing the read could trigger, and nothing here relies on it, as far as I can tell. So dropping them leaves each branch doing exactly one thing: dialog.dismiss().

The same pattern shows up across several sibling listeners, so I'll clear it there as well. That covers the reads of apiKey, needsRefresh, lastName, DEFAULT_MODE, LABEL, NO_FLAG, DEFAULT_INDEX and INITIAL_VALUE. After removing them, I still need to check whether any of those static fields have no other users left. A test only needs to confirm that each buttonType still dismisses the dialog.